Two problems with saving and previewing skins need fixing and locking down with tests. A skin saved to the phone's gallery is written into a media row that stays pending, so it never appears in the gallery. The back-view render of a skin puts the outer layers in the wrong places: the jacket and pants overlays do not line up with the body and the legs they belong to, and one leg's pants overlay is missing. Users expect a saved skin to show up in the gallery, and the back preview to match the skin they see in game.

The gallery save in SkinFileHelper inserts a MediaStore row, opens an output stream on it and copies the skin file in. After the copy it never clears IS_PENDING, so on newer Android the row stays hidden. If the copy fails, the empty row is left behind. I'll close the stream once the copy finishes, then update the row with IS_PENDING set to 0, and delete the row when the copy throws. Clearing the flag through an update is what the pending-row contract expects. Writing the row as non-pending from the start would let the gallery show a half-written file.

For the test I want Robolectric's shadow content resolver to stand in for the media store. I'll register a ByteArrayOutputStream on the URI the screen's first insert probably gets, EXTERNAL_CONTENT_URI plus "/1". Then I'll drive the screen the way a user does: start ActivitySkinsCustom with skin(7, 0), tap saveFab twice, and pick the first option. The save runs off the main thread, so I'll wait until the resolver records an update statement. After that the test checks three things: the bytes written equal SKIN, the update targets that same row, and its ContentValues carry IS_PENDING as 0. Waiting for the update, rather than for the bytes, does not show that the flag is cleared only after the write.

In SkinImageComposer's back render, the chest-layer loop draws at head.getWidth() + x, which is a leg column. The legs-layer loop adds legR.getWidth() on top of that, so the two offsets look swapped. The other leg overlay, legLayerR, is never drawn into bmp at all, and layerR is not recycled with the other temporaries. The plan is to swap the two x offsets so the jacket lands on the body and the pants land on the leg. I'll also draw legLayerR over its own leg, before the arm layer, and recycle layerR. The render further down the file has the same swapped offsets, each with a +1 shift, so I'll swap them there too and keep the +1. The layer names are unclear, so the loops need a careful read to see which overlay goes with which leg. Rewriting the whole composer into a region table would be neater, but that risks moving pixels that are correct now.

The second test should pin down where each overlay lands, not how the code gets it there. I'll build a 64×64 bitmap filled with gray and paint SkinPart.Jacket.BACK red, SkinPart.RightPants.BACK green and SkinPart.LeftPants.BACK blue. A small static paint helper will fill a SkinRegion using its x, y, width and height. Then I'll call SkinImageComposer.renderBack and sample one pixel inside each area. (6, 5) sits on the body between the arms and should be red. (5, 18) is the left leg, which is on the left when seen from behind, and should be blue. (10, 18) is the right leg and should be green. A gray base means any overlay that is missing or in the wrong place shows up as a wrong color, not as a silent match.

Other changes go with this work. fixOptionsFile and readCacheEntry need to close streams that stay open on their error paths. SkinPackImporter should delete a partial mcpack when the write fails. It should also copy under the external storage root and refresh the options file of the folder it actually copied into. The new tests need the extra imports for ContentResolver, Uri, MediaStore, Bitmap, Color, ByteArrayOutputStream, SkinImageComposer and the skin region types.